LocationAccessFragment does not build. Its @BindView fields carry no view ids, so ButterKnife cannot tell which views to bind, and it still imports the old support-library AppCompatActivity. The fragment should compile against AndroidX and bind its allow button, title and manual-choice text to their layout views.

Right now the three fields allow_location, title and choose_manually carry a bare @BindView with no argument. ButterKnife needs an id on each field, so the generated binder has nothing to look up. The file also imports android.support.v7.app.AppCompatActivity, which won't resolve once the project moves to AndroidX. I'll give each field its id: R.id.button_allow, R.id.title and R.id.choose_manually. I'll also switch the import to androidx.appcompat.app.AppCompatActivity. That is the same pattern used across the other fragments and adapters being migrated alongside this one.

I still need to check that the layout this fragment inflates really declares those three ids with matching view types, a Button and two TextViews. Otherwise the bind either fails to compile or casts wrongly at runtime. Other leftover support imports in this file may need the same swap. A good test is to inflate the fragment and confirm that the three fields are non-null after binding.